The level fragments no longer match one shared base contract. One says `gameType`, another `levelConstant`, another `getLevelNumber()`, and `updateGrid` takes a different list element type in each. So the shared base classes cannot treat them alike. I want every level fragment, including the text-grid number level, to expose its id, title and grid contents through one common contract, with unchanged on-screen behaviour.

Right now TextGridFragment overrides a `gameType` property that returns 503 and a `getTitle()` that returns the number_title string. Its `updateGrid` takes `List<String>` and assigns each entry straight to the card's TextView. The base classes are moving to a single shape: `getLevelId()`, `getLevelTitle()`, and `updateGrid(columns, rows, List<*>)`, so text grids and image grids share one signature. Once that happens, this fragment's overrides no longer compile.

I keep `gameType` as a plain `open` property rather than deleting it, because subclasses of this open class probably override it to change the id. `getLevelId()` delegates to it, so those subclasses still work. The title method is renamed and its string stays the same. In `updateGrid` the element type is now erased, so I cast each entry to `String` when I set the text. If a presenter hands over non-string choices, that cast fails at runtime with a ClassCastException rather than at compile time. I still need to check which presenters feed this fragment and its subclasses. A test should confirm that the level id is still 503, or the subclass value, and that the cards show the supplied strings and end up visible and clickable.